Several scan fragments, including ScanOutSuccessfullyStatusFalseFragment, tell the data-binding base class to bind the view model using a hard-coded variable id of 1. That number is assigned by the generated binding code and can change whenever layouts or variables change, so the view model could silently end up unbound or bound to the wrong variable. Each fragment should bind its view model through the real id of the view-model variable.

Today ScanOutSuccessfullyStatusFalseFragment sets mVariable to the literal 1 and returns it from getViewModelBindingId(). BaseFragment probably uses that id to set the view model on the binding. A bare 1 only works while the data-binding generator happens to give mViewModel that slot. Adding or renaming any binding variable anywhere in the module can shift the numbering, and nothing would fail at compile time. The view model would just not reach the layout. The generated BR class exposes the id under the variable's name, so importing com.norbeto.hotel_reader.BR and using BR.mViewModel ties the fragment to the name and not to a position.

The same literal sits in ScanCleanFragment, ScanOutSuccessfullyFragment, ScanInSuccessfullyFragment and ScanOutBoardFragment. The last one returns 1 straight from getViewModelBindingId(). All of them need the same fix so the fragments stay consistent. This compiles as long as any layout in the module declares a variable named mViewModel, so I should confirm in the layout files that each layout really does. A useful check is that after inflation each fragment's binding holds the fragment's own view model instance.